The fragments and activities no longer agree with the base classes. Each one overrides hooks under its own names, such as a layoutId property, onPageShown, onUserVisible, refreshDeskVisibility, bindClickListeners, initListeners and initViews. With a single shared BaseFragment, these overrides no longer match it, so the code does not compile and the hooks never run. The mine page should line up with the common lifecycle. It should still refresh the AB test on first show, report its page view, update the desk icon each time it is visible, and wire up its click listeners.

MineFragment overrides a layoutId property and four hooks: onPageShown, onUserVisible, refreshDeskVisibility and bindClickListeners. The new BaseFragment instead declares an abstract getLayoutId() that onCreateView inflates. It also provides lazyLoad, which runs on the first onResume after the view is made, and onVisible, which runs on every resume and on onFragmentVisible. The parent calls reportPageView when the page is selected, and onViewCreated calls bindListeners. I'm mapping each old hook to the one whose timing matches. The AB test refresh goes in lazyLoad, the analytics call in reportPageView, the desk ImageView toggle on adConfig.customerSwitch in onVisible, and the group click setup in bindListeners. The bodies stay as they are.

There is one edge case. lazyLoaded resets in onDestroyView, so AppManager.refreshAbTest runs again after the view is recreated. That is probably acceptable. onVisible calls requireView(), which is safe on resume, and onFragmentVisible checks view first. Other fragments and activities need the same renaming, and their presenter callbacks need checking too. A test should check that the desk icon follows customerSwitch when the page resumes and that the click group is bound once.